Tidy up redundant local variables in the reservation search screen, where the formatted duration string is copied into an extra final variable before being set on a label. This makes the row-building code harder to read. Behaviour must not change. Similar one-use aliases in other activities get the same cleanup.

In the row-building code of SearchReservationActivity, txt receives the result of DateTimeUtils.formatDuration. It is then copied into a final local, timeFson, whose only use is the setText call on tv0 a few lines down. That setText call runs directly in the same scope, not inside an anonymous class or lambda, so txt needs no effectively-final copy. The alias only adds a line and a name whose meaning is unclear. I'll pass txt straight to setText and drop timeFson.

The one risk is txt being reassigned between the assignment and setText. In the lines here, only the tv0 construction, padding and style calls sit between them, so the label text stays the same. I should still check that timeFson isn't read anywhere further down in the method. There's no real logic to test, so compiling and a quick look at a reservation row's duration label is enough. The same kind of pass-through alias is removed in CreateUserActivity (title) and UpdateServantActivity (updateTable).